The reader methods in RMDataReader cast the result of each collection's select call to the cargo array type twice in a row, for example (DcEmploymentCargo[]) (DcEmploymentCargo[]) coll.select(...). The outer cast does nothing, adds noise and draws redundant-cast warnings from the compiler and IDE. The same cleanup is going on in the setters of the related info classes. I want every reader to apply exactly one cast to its select result. Behaviour must not change: the same arrays come back, and failures are reported the same way.

Each reader in RMDataReader has the same shape. It builds the matching collection on conn, for example DcEmploymentCollection, DcIndvCollection or DcCaseAddressesCollection. It calls select with "findByCaseIndv" or "findByCaseNum" and objLst, then assigns the result to a typed cargos array. Any exception is wrapped in a DataException with code 3. The assignment stacks two identical casts, with the second written on a heavily indented continuation line. The inner cast already gives the target array type, so the outer one is a no-op. Java accepts it, but tools flag it, and it makes eight near-identical methods harder to read.

The fix is to drop the outer cast in each of the eight readers: employment, alien, individual, non-cooperation, demographics, case individual, case addresses and education. The inner cast has to stay. It turns whatever select returns into the cargo array type, and I have not confirmed that select has a typed or generic signature. Removing that cast could break compilation or change which exception is raised. I am keeping the odd continuation-line layout so the change stays minimal and easy to check. Tidying the indentation can come later.

Behaviour should be identical. A null from select still casts cleanly to null. If select ever returns an array of the wrong runtime type, the remaining cast still throws ClassCastException inside the try block. That exception is still wrapped as DataException code 3, the same as before. The "findByCaseNum" readers, including the case-individual one whose comment says it passes the same three values as the date-windowed readers, are unchanged apart from the cast. In the info classes, the setters are dropping their casts on FWUtils.arrayCopy. That is probably only sound if arrayCopy now returns the argument's array type, which needs a check in FWUtils. The comments in those setters still describe a cast that can fail. They should be reviewed so they don't describe code that is no longer there.

For tests, I would pin down that each reader still returns the correctly typed array when the collection yields rows. Each reader should also still return null or an empty result when the collection does. A collection failure should still surface as a DataException with code 3. A compile with redundant-cast warnings enabled should no longer report these lines.